When a Siena session file is read, behaviour variables come in as decimal node attributes, just like changing covariates. Siena treats behaviour only as integer data, so the attribute has the wrong type for the modelling side and does not match what the user declared. Separately, opening a session .csv by its name, for example from the command line with no options dialog, does not reliably find the data files that sit beside it. Behaviour columns should become integer attributes, and a session opened by name should read the data files from its own folder.

At present SienaSessionInputHandler reads every covariate or behaviour row and calls Helper4IO.getOrCreateAttribute with AttributeType.Decimal, whatever the row's type is. The class javadoc already says constant covariates and behaviour or changing covariates become node attributes, but it makes no distinction between them. The fix is small. Where the attribute is created, I pick AttributeType.Integer when the type starts with "behavio" and Decimal otherwise. The prefix match covers both "behavior" and "behaviour" spellings. Covariates keep Decimal. I also update the javadoc to say that a behaviour is stored as integers.

For the by-name path, sessionFile is final and set in the constructor. When IOManager creates the handler for a file picked by format, it probably does not know that file, so data file names cannot be resolved against the right folder. IOManager already passes the folder to BibtexListInputHandler through a setter. I follow that pattern: sessionFile stops being final, a setSessionFile method is added, and IOManager calls it with fileToLoad. That seems cleaner than building a new handler per file inside IOManager.

Tests: in ReadOnlyFormatsTest I add a behaviour row "drink" with a file of two columns, one per period. The check is that the second wave's attribute has type Integer and that getInt on node 0 gives 2, the period-2 value. In IOManagerFormatsTest I add a test that opens session.csv through ioManager.read and answers the "format selection" dialog with "Siena session files". It then asserts that the collection holds two networks. That test needs a display, so it is skipped when the environment is headless.